The vehicle tech info page no longer builds against the current base fragment and its view contract. The main-menu check and the setters for name, model info and registration code need to match them. A missing registration code must hide that field, just as an empty one does.

Right now `initViews` reads `isMainMenuInitialized` as a property before calling `mainMenu.showMenu()`. `setName`, `setModelInfo` and `setRegCode` all take a non-null `String`. The base fragment probably now exposes the check as a function, since `FilterVariantsFragment` calls `isMainMenuInitialized()` the same way. The view interface the presenter talks to probably declares these parameters as `String?`, so the overrides stop matching. Vehicle data can also carry null values, for example `VehicleProfile.fullName` now checks `name` with `isNullOrEmpty`.

The fix is to call the function and widen the three parameters to `String?`. I won't force non-null at each call site. Assigning null to a TextView's text just shows nothing, so `setName` and `setModelInfo` need no extra handling. `setRegCode` currently calls `isEmpty()`, which won't work on a nullable value. Switching to `isNullOrEmpty()` makes null hide `techInfoRegCode` exactly as an empty code does. A test should pin down that both null and empty codes set the field to GONE, that a non-empty code sets the text, and that null name and model values show as empty.